When a checkout list row that showed a product with a net price is bound again to a product without one, it keeps showing the old net price label. The same stale state leaks through recycled rows elsewhere: order history, offers and product attribute lists. Each recycled row should show only what belongs to the item it now displays. Otherwise users see prices and fields that are not theirs.

In ProductOrderAdapter the net-price branch sets holder.netoPrice visible, but the else branch never hides it. A holder reused for a row without a net price therefore keeps showing the label. The fix is to hide netoPrice in that branch. The other adapters have the same one-sided visibility. OrderHistoryAdapter only ever makes the total, customer and ERP code visible, and it leaves the indicator image untouched in the final case. OffersAdapter hides the image and date but never shows them again. CharacteristicsAdapter hides the url image but never shows it again. I prefer setting both states in each bind over calling setHasStableIds or turning off recycling, because binding must be idempotent whatever the holder showed before.

For the checkout test, I give P003 a line carrying a net price of "19.00". The server then drops P003, so it leaves the cart, and its row holder is probably reused for P002. I lay the list out inside the idle loop so that real children exist and are rebound, then assert that the second child's netoPrice is GONE. The existing price, stock and sum assertions stay. Matching tests for the other adapters can force reuse through a helper that shrinks the list to one pixel and sets the view cache size to zero.